The flash colour the user picks (red, green or blue) is forgotten when the app is closed and reopened. It always comes back on the default colour, even if the user unlocked and chose another one. The chosen flash should be remembered and restored on the next launch. Separately, the asset stream used to load unlock images is left open after decoding and should be closed.

Right now selectRedFlash, selectGreenFlash and selectBlueFlash only set the in-memory field currentFlash and update the button backgrounds and circle image. Nothing writes the choice anywhere that outlives the activity, so it is lost when the app restarts. The activity already holds a SharedPreferences instance in prefs. I'll store the index under a new key, PREFS_SELECTED_FLASH, each time a selection actually takes effect. For green and blue that means writing only inside the flashesUnlocked branch, so a tap on a locked colour never gets saved. Red is always available, so it saves without a condition. I use commit() to match a simple synchronous write. apply() would also work, but the value is tiny. The key constant still needs to be declared. The startup path also needs a look: it has to read the stored int, default to 0, and call the matching select method. If the stored flash is no longer unlocked, it should probably fall back to red.

Apart from that, the method that decodes a PNG from assets wraps assets.open in a BufferedInputStream and never closes it. I'll close it after decodeStream. A test should check that selecting an unlocked blue or green, restarting, and coming back shows that colour. It should also check that tapping a locked colour leaves the saved value unchanged.